Java callers in the ad SDK build errors through `GfpError.invoke(...)`, which reads like an operator function meant for Kotlin, not like a factory. Callers want one clear, consistently named factory for building a GfpError from a type, subtype and message, used everywhere from both Java and Kotlin.

Right now, when preRequestAd throws, GfpAdAdapter reports a LOAD_PARAM_ERROR with subtype "GFP_RECEIVED_INVALID_PROPERTY". When the load timeout fires, it reports a LOAD_NO_FILL_ERROR with subtype "GFP_ADAPTER_LOAD_TIMEOUT". Both are built with GfpError.invoke. The same call sits in the rewarded, interstitial, banner and combined adapters, the NDA native adapters and APIs, AbstractAdapterException and VideoAdBreakManager. The name "invoke" probably leaks from a Kotlin companion operator. I want a plain factory name, "create", that reads naturally at Java call sites. I am renaming rather than adding an alias next to invoke, so there are not two spellings for the same thing.

The arguments stay the same: error type, subtype string, message, plus the extra argument in the timeout path. Only the method name changes, so the error codes and messages reported should stay the same. Every caller has to move together, and other unlisted callers may still need a look. A test should check that the timeout and preRequestAd failures still produce the same type and subtype.